MixStep.mixBlock produces the wrong carry. The value it writes into lastHash is built from a different multiplicand than the one used for the remainder kept in multiplicands. That breaks the multiply-with-carry step, so mixed output doesn't match the intended algorithm or any reference values computed from it.

mixBlock is meant to be one multiply-with-carry step. It takes the product of a multiplicand and 32718, adds the previous carry from lastHash at slot count+2, keeps the result mod 65535 as the new multiplicand, and keeps the result divided by 65535 as the new carry. Right now the remainder uses multiplicands at slot count mod 4, but the quotient uses multiplicands at slot count+3. So the carry comes from a different product, and the pair is no longer a quotient and remainder of one value. The fix is to make the quotient use the same slot count as the remainder. I could compute the sum once and derive both values from it, but the smallest correction is to use the matching index.

Ordering no longer matters. The quotient no longer has to be computed before multiplicands[count+3] is overwritten. Because the sum now reads only slot count, and count and count+3 are distinct slots mod 4, the write cannot disturb it. A test should check that for fixed inputs, lastHash[count+3]*65535 + multiplicands[count+3] equals the original product plus carry. It should also probably refresh any expected digest values elsewhere, since mixed output will change.